The platform-recycling code and the frame loop in GameScreen have small style oddities. The vertical reset positions wrap this.getHeight() in needless parentheses, and the sleep's catch clause spells out java.lang.InterruptedException in full. The code should read cleanly while keeping exactly the same behaviour: the same reset positions and the same pause handling.

When a platform collides with the 1 px top line, the run loop moves it back below the screen. Each platform gets its own x and a y of the canvas height plus an offset of 140, 280, 360 or 150, so they return staggered. The height call is wrapped in parentheses that do nothing, since a method call already binds tighter than the addition. Removing them leaves each value the same, and the comment's example of y=460 on a 320 px screen still holds. The loop also sleeps 10 ms per frame and swallows the interrupt. The catch names java.lang.InterruptedException in full, but java.lang is imported implicitly, so the short name refers to the same class.

This is cleanup only. I am leaving the empty catch, the per-platform offsets and the x formulas as they are. Folding the four near-identical blocks into a helper would be tidier, but it goes beyond a style pass. Nothing else should need to change, though it is worth checking that no class named InterruptedException elsewhere in the project could shadow the java.lang one. A test, if any, would pin each platform's reset y at the height plus its offset.